When the Firebase read of a signed-in user's details fails or is cancelled, the home login screen keeps its loader up forever and the user is stuck. A failed read should still let the app move on. If the locality never arrived, the user should see the login buttons instead of being sent to the main screen without one.

Today the two listeners under userDetails, for "Locality" and "TempLocality", do nothing in onCancelled. On success the flow presumably reaches MoveForward(), but a cancelled read never routes anywhere, so the loader stays visible. The fix is to call MoveForward() from both onCancelled handlers, so routing happens with whatever has arrived. I prefer this to adding a separate error screen because it reuses the existing routing.

Routing with partial data exposes a gap in the check that sends the user to MainActivity. If Locality was never read, locality[0] can be null. Objects.equals(null, "null") is false, so the current negation lets a null locality through to MainActivity. I am adding an explicit locality[0] != null test ahead of the string comparison, so an unread locality falls through to the buttons. The LogStatus short-circuit that keeps b().c() off a null stays as it is. I still need to check whether MoveForward() can now run twice, for example when one read succeeds and the other is cancelled, and whether that could start an activity twice. A test should make a read cancel and assert that the loader goes away, the buttons appear, and MainActivity is not launched.